The notification-settings dialog's action handling no longer matches the code it depends on. The view model now holds its preferences through a different store type, and the SDK client exposes disabled notification channels under a different call. The handler still uses the old accessors and an unclear helper to pick a channel. It should work against the current APIs and behave exactly as before: Cancel remembers that the warning was ignored, and the check offers the first disabled channel only when the warning hasn't been dismissed.

The continuation handles at least three actions. On NotificationSettingsCancelClicked it writes is_notification_warning_ignored = true into preferences and updates uiStateFlow. On the update check it first clears pendingChannel. It returns early if that flag is set. Otherwise it asks carealot for the disabled channels and, if the list is non-empty, stores one as pendingChannel before updating the flow. The view model's prefsProvider field is now a ContextStore, and NotificationChannelType has become an alias of StorageTable. So the old getPrefs() and getDisabledChannels() calls no longer line up with what the collaborators offer. The handler needs to call preferences() and disabledNotificationChannels() instead.

The channel is picked through qx.R, whose meaning is unclear. From context it probably returns the first element. I'll use the standard Kotlin first() so the intent is readable, which also drops the cast. first() throws on an empty list, but it sits inside the !isEmpty() guard, so that can't happen. I'm also renaming the factory override from g to create, the usual name for it, and invoke calls create. I still need to check that create matches the base class signature, since the parameter order here is (Continuation, Object). The view model's launch call moves to CoroutineLauncher at the same time, and I'll review it alongside this.

What must not change: pendingChannel is cleared before the early return, so OK never opens a stale channel, and the preference key and default stay identical. Tests should cover four cases. Cancel persists the flag. A check with the flag set leaves pendingChannel null and doesn't touch the UI state. An empty channel list leaves pendingChannel null. A non-empty list sets pendingChannel to its first element.